The profile-loading and VIP-shop-loading code in the Mine screen uses names that hide what each value is. The three profile responses are called bean1, bean2 and bean3. The membership-level request is called getDefault, and the shop request is called getDefaultCloudSchool, even though it has nothing to do with a cloud school. Anyone reading or changing this screen has to trace each value back to its request to learn what it holds. Each request and response should be named for its content, so the code reads correctly. Nothing the user sees should change.

Inside one scopeNetLife block, the profile loader sends three requests. The first is a Post to "/auth/sso/getUserInfo" for UserInfoBean. The second is a Get to "/member-api/member-level/v1/info" for UserInfoLevelBean. The third is a Get to "/member-api/member-point/v1/info" for UserInfoPointBean. It awaits each one and then fills the avatar, the masked phone number, the real-name status, the level name, the level card, the growth bar and the point views. The results live in bean1, bean2 and bean3, and the level request itself is called getDefault. getVIPShopData posts to "/shop-api/v1/m/home/recommend/pageList" through a request named getDefaultCloudSchool and stores the page data in bean. Nothing in these names tells a reader which bean carries the level fields or the point fields. The getDefault and getDefaultCloudSchool names even point toward something other than what is fetched.

I am limiting this to renaming. The bean1 result becomes userInfoBean, bean2 becomes levelBean and bean3 becomes pointBean. getDefault becomes getLevel. In the shop loader, getDefaultCloudSchool becomes getVipShop and bean becomes pageData. I could also fold the three sequential awaits into a more compact form or pull the view binding into helpers. That would change structure and possibly timing, and it would mix a behavioural change into what should be a readability fix. The sequential await order and the comment saying the views fill only after every response arrives stay exactly as they are.

The main hazard in a manual rename is missing a use. The user info result appears in several places: the icon, the mobile string that gets masked, standby1, and the UserInfo built for RongUserInfoManager from id and nickName. The level result feeds currentName, the when on currentLevel, and the five growth-related values nextFlag, currentPeriodGrowth, rulePeriodGrowth, currentUpperPeriodGrowth and nextName. The point result feeds pointValue and aboutToExpirePoint. In the shop loader the page data is used in the empty-page check and in list.addAll. I have to update every one of these, and the compiler should flag any I miss, since the old names will no longer exist.

I chose userInfoBean over plain userInfo on purpose. There is already a local val userInfo inside the icon branch, built as a UserInfo for the chat cache. The bean also exposes a nested userInfo property. A local with the same name would either clash or read as userInfo.userInfo, which is worse than what is there now. For the shop result, a local named pageData matches the property it comes from, which reads naturally. It does not collide with anything else in that function.

Nothing else needs to move. The endpoints, the request bodies (pageNum, pageSize "10", reasonable "true"), the loadMoreComplete and setDataLoadFinish(1) handling, the pageNum == 1 list clear and the finally that resets isLoadingMore all stay as they are. The phone mask still relies on the mobile string having at least 7 characters before substring. That behaviour is untouched and outside the scope of a rename.

Since behaviour should be identical, a test here mainly needs to confirm nothing shifted. A profile load with stubbed responses should still produce the same masked phone, level name, level card for each currentLevel from 1 to 5 and the fallback, and point text. The shop loader should still append a non-empty page, and an empty page should still mark loading complete. A clean build is the first check that every reference was carried over.